Picking a picture from the album on this certification screen is fragile. If the gallery query returns a cursor with no rows, or the image path column is null, the flow keeps going and can crash or save nothing useful. Also, small pictures that are re-saved get no fresh name, so the saved file may be named wrongly or overwrite an earlier one. Picking should fail gracefully with the existing "没有找到图片!" toast, and every picked picture should be re-saved under its own name.

Right now, after the album query, the code calls cursor.moveToFirst() without checking its result. It then reads the path column and passes it straight into the path handling and decoding. An empty cursor makes getString fail, and a null path fails further down. The field picNa is documented as getting a timestamp only on the large-file branch. The else branch, which decodes with BitmapDecoder.decodeFile(imagef,0) and calls BitmapUtils.saveBitmap with picNa, uses whatever value picNa already holds. That may be null, or a name left over from an earlier pick.

I'll guard moveToFirst(), closing the cursor before the early return, and check picturePath for null after the cursor is closed. Both paths use the same toast the code already shows when the cursor is null. That keeps the user message the same and avoids adding new strings. In the else branch I'll set picNa to the current time just before saving, and update the field comment to match. The large-file branch is probably fine, but I should confirm it still assigns its own timestamp. A test should cover three cases: an empty cursor, a null path (both should show the toast and not crash), and two small picks in a row (they should produce distinct file names).